The specification alert dialog no longer builds because the shared dialog helper and the dialog lifecycle listener have renamed their methods. The dialog needs to move to the new helper and listener method names so the module compiles again. Showing, dismissing and the lifecycle callbacks should behave exactly as they do today.

In `TPSpecificationAlertDialog`, `dismiss()` closes the dialog through `TPDialogHelper.dismissDialog`, then calls `lifeCycleListener.onDialogDismiss` and clears the listener. The show path registers an `OnShowListener` that forwards to `onDialogShow` and an `OnDismissListener` that forwards to `onDialogDismiss`. It then shows the dialog via `TPDialogHelper.showDialog` before setting the content view, because the window's content only exists once the dialog is shown. The helper now exposes `dismiss` and `show2`, and the listener exposes `onShow` and `onDismiss`. I'm changing only these call sites.

I'm keeping the order of calls and the null checks as they are, above all the point where content is set after showing. I'm not adding shims with the old names, since a clean rename is what the other files probably expect. Other callers of `TPDialogHelper` and other listener implementations in the project still need a look. A test should confirm that `onShow` fires once on show, that `onDismiss` fires and the listener is nulled on dismiss, and that the content view is set once the window exists.